The comment row model doesn't compile cleanly against the row hierarchy. The footer row declares its comment loosely, and its type parameter fails to carry through. The row factory also passes argument names the footer class doesn't define. Comment-list rows need to build again with correct typing, so that footer rows expose their comment as the declared type.

Right now FooterRow<T> keeps `comment` as a plain CommentUiData<*> and types `parentRow` as CommentWithRepliesControlRow<T>?. It also overrides a `data` property that just returns `comment`. So T is never actually used for the comment itself. The parent-row type is tied to the footer's T, even though the parent row is a different row with possibly different data. The factory in createFooterRow also calls the constructor with `parentId`, `footerText` and `footerAction`. The class actually declares `parentCommentId`, `text` and `action`, so those call sites need renaming.

I'll make `comment` an override typed as T, which probably satisfies a `comment` member on the row supertype. I'll loosen `parentRow` to CommentWithRepliesControlRow<*>?. `data` stays as a plain accessor over `comment` rather than an override. I still need to check that the supertype no longer declares `data` and that nothing reads it polymorphically. Tightening BaseCommentUiData's `replies` and `replyIDs` (to Long) goes alongside, and a test should check that the footer's comment and parentCommentId match the parent's comment.